The command handler for applying custom enchantments has a leftover bit of clutter: in each enchantment branch (Speed, Jump, Haste, IceAspect, Thunder, DoubleStrike, Explosive, Overload), right before the held item is fetched, an ArrayList<String> is constructed and immediately thrown away. The class also imports ArrayList solely to support that. The statement does nothing, wastes an allocation on every command, and misleads readers into thinking a lore list is being built here. Please clean it up so the handler reads clearly, with command behaviour left exactly the same.

In the Commands class, each enchantment sub-command follows the same shape: after the permission and argument checks, it tests p.getItemInHand() != null, then constructs new ArrayList<String>() as a bare expression statement, takes the held ItemStack into i, calls LoreAdder.addLore with the enchantment name, the item and in, and reads the item's type name. The constructed list is never assigned, so it is unreachable the moment it exists. It looks like it was meant to be a lore list that got moved into LoreAdder.addLore at some point, leaving the allocation behind.

The need is purely readability and a little wasted work. The obvious alternative would be to give the list a name and actually use it, but the lore building already happens inside LoreAdder.addLore, so inventing a use here would duplicate that logic. Removing the statement outright is the honest fix. With every occurrence gone, the java.util.ArrayList import has no remaining users in this class, so it goes too; I should confirm nothing else in the file refers to ArrayList before dropping it, or the compile will tell me.

There are eight branches with the identical statement: Speed, Jump, Haste, IceAspect, Thunder, DoubleStrike, Explosive and Overload. I'll remove it from all of them rather than a subset so the branches stay uniform. The ArrayList constructor has no side effects, so nothing about the command's output, messages, return values or the item's lore changes. I'm not touching the surrounding logic, even though the null check on getItemInHand() sits after code that in the Haste branch already calls getType() on the held item; that ordering stays as it is in this cleanup.

No other files need to change. A test, if one exists for these commands, should show that each enchantment command still adds the expected lore to the held item and sends the same messages as before; beyond that, a successful compile without the import is the main check.